Two behaviours in the download and offline-settings code have no test coverage. When a file-group download is requested for a key that already has a download in flight, the request should hand back the existing future rather than start a second one, and a queued download should take priority over an active one. The offline policy switch should read and write the setting of whichever account is signed in at the moment it is read, so one account's choice never shows up under another. Both behaviours need tests in the download-group suite that pin them down.

The test class already exercises the download request path and the store, ending with a removeByKey check, but nothing checks what CombineFutures does when the AssetCache already holds a future for the requested key. As I read it, the call should look in the pending queue first and then in the active downloads, and return a DownloadResults that wraps whichever future it finds. If that order ever flipped, or the lookup were dropped, a caller would either wait on the wrong future or start a duplicate download. I want a test that registers a pending future and an active future under the same key "effects", issues a request with an absent value, and asserts with assertSame that the pending future comes back. It should then clear the pending entry and assert that the active future is returned. I enqueue through downloadQueue but clear through pendingDownloads.remove, because the queue is probably backed by that map. That is worth confirming when I write the test.

The second gap is the offline policy switch. A ProtoDataStoreSwitchPreference keyed "offline_policy" gets its data store from PolicyFutureProvider. That provider is built from a provider of the ListBinder holding per-account flags and a provider of the AccountProvider, and it should resolve the account each time it is read. If it captured the account once, a switch opened after an account change would show the previous account's value. The test should check four things. A fresh switch reads unchecked. Checking it writes true under "alice" in the binder. A newly built switch reads checked. After the account changes to "bob", a new switch reads unchecked and bob's flag is still false.

To build this without pulling in real account plumbing, I write small in-test helpers. One returns a fixed instance through InstanceProvider. One returns an AccountProvider whose current StreamSelection is never empty and whose proxy() reads from a mutable one-element array, so the test can switch accounts partway through. Its getPlayerConfig returns null. A third builds the preference against the Robolectric application context, sets the key, gives it an executor, and injects the data store through a Map.of of the key to the provider. The executor type bjd has an unclear name. I only need an empty anonymous instance, and I still need to check that its defaults run work in a way the test can observe synchronously. The test needs imports for Map, RuntimeEnvironment and the preference class.

On edge cases, the download test uses assertSame and not equality, because the point is that the exact future already in flight is reused. The policy test builds a fresh switch for each read after the first write. That way it checks what the store holds for the current account, not what the preference object still has in memory. It also reads bob's flag directly, to catch a write that leaked from alice's change.

Code outside this test class probably does not need to change for these tests. If the pending-then-active order or the per-read account lookup turns out to be wrong, the fix belongs in CombineFutures or PolicyFutureProvider, and the tests state the intended behaviour for it.